The apply-class screen has fallen out of step with the helpers it uses. The questionnaire adapter, its listener callbacks, the custom card helper and the app constants have been renamed elsewhere. This activity still uses the old names, so it no longer builds. The screen should compile again and behave exactly as before. That means the questionnaire loads and reports choice and text changes, the signup progress card is saved when coming from the register page, and the class-quest batch is still routed to loading the class instead of being submitted.

Today the activity registers itself on the QuestionnaireAdapter through setOnQuestionnaireListener. It overrides onOptionChecked and onInputTextChanged to react to choices and typed text. When entered from the register page, it builds a progress card with CustomCardHelper.createCard(20) and appends it to the list from CustomCardHelper.getCards() before calling saveCards. On submit it compares batchNickname with AppConstants.CLASS_QUEST_BATCH_NICKNAME and calls loadClass(classQuestId) instead of running SubmitApplyTask. Those names have been changed in the classes that own them, so every one of these references is now stale.

The fix is purely a matter of aligning call sites. The adapter's registration is now setListener, and the interface callbacks are onChoiceChanged and onInputChanged, with the same parameter lists. The card helper offers buildCardForType and loadCustomCards, while saveCards keeps its name. The class-quest comparison now points at AppConstants.dummyKeyString. That name is unclear, and I still need to check that it holds the same value the old constant did, because otherwise the class-quest branch would silently stop matching and the batch would be submitted to the server. I am not adding aliases or wrappers for the old names. That would only keep two spellings alive, and the other renamed files show the project is moving its API wholesale. The @Override annotations on the callbacks are useful here: if a signature drifts, the build fails instead of the callback quietly going uncalled.

Beyond this file, I should look for any other implementers of the questionnaire listener and any other users of the card helper or the constant that need the same update. A test should pin down three things. Checking an option and typing text both reach the question model through the renamed callbacks. The register-page path appends exactly one card with the expected name, imageUrl and extra to the saved list. A batch whose nickname equals the constant goes to loadClass, and any other batch goes to the submit task.